The helper that opens outside pages in a browser tab is called `S2_2.a`, which says nothing about what it does. Screens like the profile feedback link and the punch-out flows call it, and the name makes them hard to read. It should have a descriptive name, with no change in behaviour.

Today ProfileFragment builds a Uri from the string resource chosen by the view model (`viewModel.feedbackUrlRes`). It hands that to `S2_2.a` with an empty no-browser callback. The helper object builds a `CustomTabsIntent` and calls `launchUrl` on the fragment's context. It catches `ActivityNotFoundException` and, going by its doc comment, runs `onNoBrowser` in that case. The helper works fine. The only problem is its name, which gives readers no hint of what it does. I'm renaming the object to `BrowserTabs` and the method to `open`. I'm keeping `@JvmStatic` and the same parameter order, so call sites change only in the name.

A wrapper or alias that keeps the old name would leave the opaque name in use, so a clean rename is better. Every caller has to move together: ProfileFragment, DetailsFragment's `OpenPunchOut` handler, and the punch-out path in `a_2` that passes `IndexedCallback(26)`. I still need to search for any other imports of the old name, including Java callers. A test can check that `open` launches the tab and calls `onNoBrowser` when no activity can handle the Uri.